The snow type dialog still shows its default title bar, or crashes when it opens, even though the code asks for a window without a title. The dialog should open reliably with no title strip, so that only the transparent-backed card layout appears.

Right now `SnowTypeDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By then `onCreateView` has already returned the inflated view. Android only accepts window feature requests before the window's content is set. A late request is either ignored, which leaves a title strip, or it throws "requestFeature() must be called before adding content". Either way, the no-title intent fails.

I'll move the request to the very top of `onCreateView`, before the inflate. The transparent background and the other setup stay in `onViewCreated`. Another option is overriding `onCreateDialog` and setting the feature on the dialog there. That would work too, but `onCreateView` already uses `getDialog()`, so putting the request there is the smallest change. The `setTitle("DialogFragment Tutorial")` call remains and probably has no visible effect once the title is off. A check should confirm that the dialog opens without an exception and with no title area.